The view lookups in our adapters, view holders, activities and dialogs still put an explicit cast on every findViewById result. The method is generic on the API levels we build against, so these casts are redundant. They make the code noisier and draw lint warnings. Clean them up across the project, with no change in behaviour.

Right now the ViewHolder constructor in ListVideoToJoinAdapter binds each field with a cast, such as (VideoView), (ImageView), (VideoSliceSeekBar) or (TextView), in front of itemView.findViewById. Because findViewById returns a generic T that extends View, the compiler already infers the type from the field it is assigned to. The cast adds nothing, and a wrong type still fails at runtime either way. Some holders elsewhere, like the clickableView and ivEdit lookups in AdapterForArrangeImage, already skip the cast, so the codebase is inconsistent. I'm dropping the casts and leaving the IDs and field types as they are. The cast I'm not touching is the (int) on layout and colour resource arguments in SavedActivity. That one is a separate cleanup.

The same pattern shows up in SavedActivity, DialogSaveChangeImage, the BaseAdapter holders and the other RecyclerView adapters, so I'm fixing them together. One thing to watch: a call whose result goes straight into a method call or a var-like context, rather than a typed field, can't infer the type. Every call I'm changing here assigns to a declared field, so that case doesn't come up. No tests are needed beyond making sure the project still compiles and the screens inflate as before.